Two connect calls made back to back on the WebSocket client handle can both get past the guard and queue two connection attempts, so one client can end up with two sockets. After a connect has been accepted, any later connect call should be refused.

Right now the connect method checks executeTag and returns early if it is set. That check is probably inside a synchronized block, given the "under the lock" wording I plan to use. But the flag only becomes true inside the Runnable handed to the single-thread executorService. Between execute() returning and the worker actually running, a second caller still reads false and queues another attempt. The executor only makes the two attempts run one after the other. It does not drop the second one, so both build a WebSocketClient and assign it to mSocketClient.

My fix is to set executeTag = true on the caller's thread, under the lock, just before execute(). Then the check and the set happen as one step. I also make the field volatile, because the worker thread and the callbacks probably reset it elsewhere without holding that lock. I still need to check that every failure path, such as a URISyntaxException or an error callback, resets the flag. Otherwise setting it earlier could block reconnects for good. A test should call connect twice in a row and confirm that only one WebSocketClient gets built.